The Robolectric test suite is hard to read because every polling wait is written as a multi-line anonymous `Callable<Boolean>`. On top of that, "wait for the list to reach N rows" and "wait for this toast text" are copied as private helpers into several test classes. The tests should read compactly: each wait should be a one-line condition, and these shared waits should come from the common test harness. The tests must behave the same as they do now.

Right now `waitUntil` takes a `Callable<Boolean>`. Every caller builds an anonymous class with an `@Override call()` and marks the captured locals `final`. In the harness, `waitForStarted` and `pickFromListDialog` both use this pattern. The test classes do the same: `OrderTest` and `HistoryTest` each have their own `waitForRows`, and `LoginTest` has its own `waitForToast`. `HistoryTest`'s version reads the `list` field instead of taking a list argument. `Callable` is a functional interface, so a lambda fits wherever an anonymous class is used now. The captured variables are effectively final, so the `final` modifiers can go. This assumes the test source set compiles at a Java level that allows lambdas, which I still need to check in the build config. Nothing about polling or timeouts changes, since `waitUntil` itself stays as it is.

I'll add `waitForRows(RecyclerView, int)` and `waitForToast(String)` to the harness next to `rows` and `latestToast`. Then I'll delete the private copies and switch the callers to static imports. `HistoryTest` now passes `list` explicitly. The `rows(list) > 10` wait stays inline because it isn't an equality check. Imports of `Callable` become unused in the test classes and should be removed there, including other files that inline waits; the harness keeps it because `waitUntil` still takes a `Callable<Boolean>`. The existing tests are the check. Each one should still pass unchanged, which shows that the lambda conditions match the old anonymous ones exactly.